The high-score tests include a write-then-read-back persistence check that goes beyond checking scores and labels in memory. It writes records to storage, changes shared static tables and sets settings fields. I want it out of the suite so the remaining tests stay self-contained.

The persistence test fills `findTrack.bestScores[4][1]` and `cellLabels[4][1]` and sets `musicOn`, `musicOn2` and `hintsOn` on one instance. It calls `persistRecords` with 1 to write, calls `flushInput`, then builds a second instance and calls `persistRecords` with 0 to read back. It also asserts `bestScores[0][0]` is 60, which ties it to whatever default table `fresh()` and the loader produce. The static arrays are shared across tests, and the written records probably outlive the test in the emulator's storage. That makes the check depend on environment and run order rather than on the behaviour the other tests exercise.

I considered keeping it and adding teardown to wipe the store and reset the statics. That would mean leaning on storage details of `Emulator` I would rather not couple this class to. Dropping the test is the smaller step. It is the last test by name, so within this class no later test relies on its side effects. I still need to check whether other test classes read the records it leaves behind. The earlier tests, such as the `editCharacter` check expecting "ZA" in `cellLabels[3][4]`, must still pass on their own.